In the employee picker popup, selected employees can show stale names after the employee list reloads. When loading the list fails, the user gets no feedback. When the confirm request fails or returns an unsuccessful result, the list is not refreshed either. The popup should keep selections consistent with fresh data and report load errors.

When the employee list request succeeds, the code parses a ShopEmployeeModel, replaces `list`, and calls `adapter.notifyDataSetChanged()`. Entries in `selMap`, which are SelectedEmpModel objects keyed by employee id, are never touched, so they keep whatever name they had before the reload. The list's `onError` is empty, so a failed load looks like an empty or unchanged popup. In the later confirm request, the success branch notifies the adapter. The else branch and `onError` only re-enable `idTvRight`, so the rows can stay out of step with the current state.

I'll walk the freshly loaded beans and, for each one already in `selMap`, copy `getEmployee_name()` onto the selection. Selected ids that are missing from the new list are left alone rather than dropped, because removing them would silently change what the user chose. On load error I'll show `MyToast` with `R.string.http_error`. In the confirm path's failure branches I'll also notify the adapter, alongside restoring clickability. A test should check that a renamed employee's selection picks up the new name after reload, and that a failed load shows the toast.